The top-image, bottom-title native ad card ignores the card look that the host configures. Regular news cards follow the configured image corner radius, title line limit, title size and colour, and layout padding. This ad card always shows square image corners, an unlimited title in the default text style, and no padding. In a feed it stands out against the cards around it, and long titles are not cut off. Once the card look is handed to the ad view, the card should take on those same settings, so that ads blend in with the news cards beside them.

Today TopImgBottomTxtAdView2 builds its layout once in the constructor. It creates a vertical LinearLayout column, an ImageView with a flat light-blue background 120dp tall, and a title TextView. The column and the image are local variables, so nothing after construction can reach them. The view does not override setNewsCardParams, so whatever NewsCardParams the host passes in never reaches the image or the title. NewsCardParams has setters for corner radius, title lines, size and colour, and padding. It has no getters at all, so even a subclass that wanted those values could not read them.

I'll add getters to NewsCardParams for the values the card actually uses. The corner radius is documented in dp and the title size in pixels. The property-text and slide-action setters stay as no-ops for callers, but they store nothing, since nothing reads them. In the ad view I'll promote column and imageView to fields and override setNewsCardParams, still calling super. There I'll apply max lines with END ellipsizing, the title size in pixels, the title colour, and the padding rect on the column. For the rounded image I'll replace the flat background colour with a DrawableCreater drawable that has the corner radius and the same solid colour. I'll pull that colour into a constant so the constructor and the rounded drawable can't drift apart. I could clip the ImageView with an outline instead, but the placeholder has no bitmap, so a rounded background is enough and matches the shared drawable helper.

Edge cases. I still need to check whether DrawableCreater.setCornerRadius expects dp or pixels, since the getter returns dp. getNewsLayoutPadding returns whatever was set, possibly null, so I need to look at whether every caller sets it before this runs. A titleMaxLines of 0 would hide the title, so the default that callers pass needs a look too.

A test should build the view, call setNewsCardParams with known values, and check the results. The title should have the given max lines, END ellipsize, the pixel text size and the colour. The column should have the four padding values. The image background should be a rounded drawable, not a plain colour.